The home screen's section list adapter no longer builds against the reorganized shared code. The click-listener interfaces now live in a different package, the old `Configure` helper is being folded into `AllConstants`, and the listener's callback method has a new name. The adapter needs to follow these changes so the project compiles. Section titles must still be capitalized as before, and tapping a section must still open its template category.

Right now `HomeSectionAdapter` imports `PositionClickListener` from the old listener package and calls `Configure.capitalize` on each snap's title. It passes an anonymous `PositionClickListener` that overrides `onPositionClick`, and that override calls `HomeActivity.showTemplateCategoryFragment` with the snap's thumbs, category id, text and ratio. The interface has moved and its single method is being renamed to `onItemClick`, and `PosterThumbAdapter` will invoke it under that name. So the import alone is not enough. If the override keeps the old name, `@Override` fails and the anonymous class no longer implements the interface. I will rename the override and leave its body alone. I could keep a forwarding copy of the interface in the old package, but that would leave two sources of truth. Updating the callers directly is cleaner.

Title capitalization should not change. I still need to confirm that `AllConstants.capitalize` does the same thing `Configure.capitalize` did. I also need to search for any remaining `onPositionClick` implementers and any imports of the old packages. A test should check that tapping a section opens the category fragment with that snap's data, and that the title text is capitalized as before.